In the agent order list, pull-to-refresh does nothing if a page load is still running. A user who scrolls to the bottom and immediately pulls down gets no refresh and can keep seeing stale orders. The list can also stop offering more pages for good, because a refresh never resets the "no more data" state. Pulling down should always refresh the list, even while a page load is in flight. A load-more result that arrives after a newer refresh must not be appended to the new list. Repeated load-more triggers must not queue duplicate page fetches.

Right now `onRefresh` checks `isLoading`. If it is set, the refresh is silently skipped. `isLoading` is cleared only in the query callbacks or when no user is signed in. So any refresh that overlaps a bottom-scroll page load is lost. The scroll listener sets `isLoading` and calls `onLoadMore`, and the layout's own load-more path calls `onLoadMore` too, with no guard. Two page fetches can therefore be scheduled through `upRefreshFunc`, and both append to `data`. Also, `hasMoreData` is never set back to true in the refresh success path. Once a page comes back empty, the scroll trigger, which requires `hasMoreData`, stays off even after a refresh.

Blocking refresh is the wrong trade-off, so I'll let refresh always run. The risk is that an older in-flight page query resolves after the refresh cleared and refilled `data`, and appends stale rows onto the fresh list. The same goes for two overlapping refreshes. Cancelling the LeanCloud subscription is one option, but that means keeping Disposables around. The simpler route is an int `loadGeneration`. `downRefreshFunc` increments it and captures the value. `upRefreshFunc` captures the current value without incrementing. Each callback compares its captured value against the field and bails out if they differ. In the load-more callback, when it bails it still has to call `canRefreshLayout.loadMoreComplete()` so the footer spinner doesn't hang. It doesn't touch `isLoading`, since that belongs to the newer refresh, which will clear it in its own callback.

For the duplicate load-more, I'll split the delayed post into `postLoadMore()`. The scroll listener already sets `isLoading` itself, so it calls `postLoadMore` directly. `onLoadMore`, the layout callback, checks `isLoading` first. If a load is in progress it just completes the footer and returns. Otherwise it sets the flag and posts. This keeps one page fetch at a time, whichever entry point fires.

Edge cases: a refresh that errors still matches its own generation. It handles the error as before, leaves `data` alone and clears `isLoading`. If refresh A is superseded by refresh B, A's results are dropped and B owns the state. A load-more started after B captures B's generation and is accepted. The `hasMoreData = true` reset belongs only in the successful refresh branch, where the list is actually replaced. I should check that no other caller of `downRefreshFunc` or `upRefreshFunc` depends on the old behavior. The no-user branch clears `isLoading`, though `downRefreshFunc` bumps the generation before it checks for a user, which seems fine.

A test should cover a few sequences. Start a load-more, trigger a refresh before it returns, then deliver the load-more result last; `data` should hold only the refresh results. Fire two refreshes and answer them in reverse order; the later one wins. Call `onLoadMore` while `isLoading` is set; it schedules no second query and completes the footer. After an empty page followed by a refresh, scrolling to the bottom loads more again.